The adapter that backs the app-selection list still uses placeholder parameter names such as `str`, `str2`, `i` and `z`. A reader has to work out from the body what each one means: that `i` is the row position, or that `z` is the new checked state. I want these renamed to names that say what they hold, with no change in behaviour. The point is to make the checkbox and recycling logic easier to review and to change safely.

Today `Item`'s constructor takes `str` and `str2` and stores them into `name` and `path`. `getItem`, `getItemId` and `getView` all take a bare `i`. The `onCheckedChanged` callback inside `getView` takes `z`, writes it into `item.selected`, and adds or removes `item.path` in `selectedPaths` based on it. None of this is wrong, but the names hide the meaning. The callback is also the delicate part of the file, because the existing comment warns that the listener must be replaced before `setChecked` on recycled rows. In that spot, `isChecked` reads much better than `z`. So I'll rename to `name`/`path`, `position`, and `isChecked`, matching the names the fields and the framework already imply.

This is purely a rename, so I'm not touching logic. `getItemId` keeps returning 0, and the listener stays set before `setChecked`. The only risk is shadowing: the constructor parameters now share names with the fields, so the `this.` qualifiers must stay. The anonymous listener uses `isChecked` and `item`, which don't collide with anything in the enclosing scope. The sibling adapters and helpers are getting the same treatment, so the naming should stay consistent across them. No new test is needed. Existing behaviour around selection and recycled rows should hold as before, and a compile plus whatever selection tests exist is enough to confirm it.